Several generated view-binding classes, including the one for the VAS list row holder, look up their views through a helper imported from an oddly named package, and the packages disagree: this file uses v3 while its siblings use y3. That makes the bindings fragile and confusing to maintain and can break the build whenever that helper moves. I want every binding class to use the binding library's own internal helper instead, with the same ids, field names and view types, so that row views bind exactly as they do today.

Right now the VasItem ViewHolder binding fills productNameView, shortDescriptionView, pricingView, longDescriptionView, seeMoreView, priceLabel, expandIndicatorView and orderSwitch by calling c_2.d with the source view, an id, a description string naming the field, and the expected class. c_2 is imported from v3, while the other binding classes (WarnTypeItem, CreditLayoutView, ExpandableItem, BulletTextView, KaskoItemView) import a c_2 from y3. It is unclear why these names exist or why they differ. Because they differ, these classes do not share one clear lookup dependency, and that is the real problem.

The simplest fix is to import butterknife.internal.Utils and call Utils.d with exactly the same arguments. The class already implements butterknife's Unbinder, so relying on the same library's helper fits. Its d method probably takes the same (view, id, description, class) arguments and returns the cast view, but I still need to confirm its signature in the butterknife version we build against. I will not rewrite these bindings as hand-written findViewById calls. That would drop the descriptive failure message and drift from how the rest of the bindings are generated. Every id stays as it is, including R.id.price_label for priceLabel. The comment saying that line must stay paired with the @BindView annotation also stays. The unbind method is untouched.

The same swap has to happen in every binding class that imports c_2, whether from v3 or y3, including ones I have not opened yet. Afterwards I should search for any leftover c_2 references so the old imports can go. A test should inflate the VAS row layout, construct the binding, and check that each of the eight fields is non-null and of the declared type, with priceLabel bound to price_label. It should also check that unbind still nulls the fields.